Two tests in the search screen test class, the one checking that each Explore tab searches its own vertical and the one checking that the last suggested place has no divider under it, open with the same long setup. Each signs in, opens Explore, taps its search field, types "Pismo" as the place and waits for the suggestion list to show only Pismo Beach. The copies have already drifted: only one lays out the window while waiting. I want that setup written once so both tests wait the same way and future suggestion tests can reuse it. Test behaviour should otherwise stay the same.

Both tests start the same way. They call signIn(), build and set up MainActivity, click container_nav_explore, wait with idleUntil until explore_home_search_text is shown, and then tap it through the tap helper, which idles the main looper first so the debounced tap counts. From there they reach SearchQueryActivity by different routes. The vertical test goes through the search(main) helper and receives the activity as a lambda argument. The divider test builds the activity itself from shadowOf(main).nextStartedActivityForResult.intent, because it has to draw the list and never hands a result back. After that both focus search_location_text, set "Pismo", look up auto_suggestion_list and wait until visibleTexts shows exactly "Pismo Beach, CA".

The copies differ in one place. The divider test calls layOut(search.window.decorView) inside its wait condition and the vertical test does not. The divider test needs that layout so it can draw the list. In the vertical test, visibleTexts apparently works without it, but that is luck rather than intent, and a later change to how suggestions are bound could make that wait stall.

I plan two small private helpers that sit next to tap. The first does the part up to tapping the Explore search field and returns the MainActivity. The split point is chosen because the two tests open SearchQueryActivity differently, so a helper that went further would need to take that choice as a parameter. Stopping at the tap keeps the helper simple. The second helper takes a SearchQueryActivity, types "Pismo" into the place field, waits for the single Pismo Beach suggestion and returns the RecyclerView. Both tests use that RecyclerView directly: one clicks the first row, the other renders it to a bitmap. Returning the view saves each caller from looking it up again.

For the shared wait I am keeping the layOut call. It is needed for the drawing test, and in the vertical test it only forces a measure and layout pass on the decor view. That should not change what the test checks, and it makes the condition less dependent on layout happening to run in the background. This is the one behaviour change for the vertical test, and I accept it on purpose. The vertical test still needs its own place variable, because after clicking the suggestion it waits for the field to read "Pismo Beach, CA". It can still look the field up itself. The divider test no longer uses its own place lookup, so that line goes away.

The config annotations stay on the tests themselves: the h891dp qualifier on both, and native graphics mode on the divider test. The helpers assume whatever configuration the caller runs under. The helper KDoc should say what state each one leaves behind: signed in, with the search screen started, and the suggestion list showing Pismo Beach alone.

No new test is needed. What matters is that both existing tests still pass with the same assertions: the vertical test still checks each tab's search, and the divider test still checks the pixels under the last row. If the vertical test starts failing after the shared wait change, layOut is the first place to look.